The product-list screens wire their callbacks (left-category selection, dialog add, direct add, item click, attribute-dialog result, sort status) through setter-style calls on the adapters, the attribute dialog and the sort view. Those classes now expose the callbacks as assignable Kotlin properties of function type, and the old setters are no longer available. The fragments need to wire the same handlers through those properties and keep exactly the behaviour they have today.

In this fragment the left adapter's category callback hides the refresh header, hides the right footer and then calls requestLv2ClassifyData with isInit and code. The right adapter's dialog-add opens SelectedEatAttributeDialog and, from its result, calls p.handlerDialogAddCar. Its direct add calls p.handlerAddCar and toasts the error message or "网络异常". Its item click opens SmallEatProductActivity with the skuId as a string. Every one of these is registered with a set… call taking a trailing lambda. Once the adapters and dialog hold requestNextLevelCall, clickDialogToAdd, updateCarItem, clickItemView and eatCallBack as nullable function-type properties, those setter calls stop compiling. So each registration becomes a plain assignment, and the lambda bodies stay untouched.

I could add compatibility setters inside the adapters instead, but that keeps two ways to do the same thing, so I would rather change every call site. The lambda parameter lists must match each property's declared arity. The left adapter takes two arguments here. The GoldShop and Presale versions take three and TrialShop's updateCarItem takes four, so those are probably different adapter classes. The sibling fragments (GoldShop, CollegePresale, TrialShop, CollegeProduct) and the sort view's statusChangeListener need the same conversion, and other callers still need a look. A check should confirm that selecting a category, adding through the dialog, adding directly and clicking an item still trigger the same requests, toasts and navigation.